The inbox tab doesn't test that a broadcast channel's icon actually loads into the row avatar. We want a test that annotates a channel with an icon image and checks the avatar shows a bitmap of the right size. Building image bytes and serving them should be shared with the message-list oembed test, not copied, and cached images from earlier tests must not leak into later ones.

Right now showsOembedImagesAndPlaysGifs in AlertMessageListTest builds its own 40×20 BufferedImage. It writes it with ImageIO as png and gif, adds both to the store and builds each URL as the server base URL plus "/content/" plus the file id. The inbox test needs the same thing for a channel icon, so I'll move the work into a static image(store, server, format, width, height) helper on AlertsInboxTest. The message-list test then calls it for "gif" and "png" at 40×20, in that order, so rows 0 and 1 stay as before. A shared helper keeps one way of making test images instead of two slightly different copies.

There is one trap. The image cache probably lives longer than a single test's server. If each new server hands out file ids that look alike, a later test could get a stale bitmap for a matching URL. So the helper adds a random UUID as the query string, which makes every URL unique. That means the tests no longer depend on the order they run in.

In the inbox test I'll annotate the Storms channel with net.talrolor.core.broadcast.icon pointing at a 30×30 png. Then I'll wait for the first row's avatar ImageView to get a drawable and assert its bitmap width is 30. Checking the width proves the served image was decoded, not just that some placeholder appeared.